Request classes still declare their bodies through the old request-body type from the base network package. That package now describes bodies as JSON-serializable objects. The InstallationCreateOrUpdateRequest push-registration body should follow that contract like the other request classes, so everything builds against one body abstraction.

InstallationCreateOrUpdateRequest overrides getBodyObject() and declares it as returning SCRequestBody. It builds a PushRegistrationRequest from installationId, appName, token and the literal "ANDROID". The base network layer is moving body objects over to SCJsonSerializable, and the other request classes in app.jobs.request are changing their getBodyObject() signatures the same way. If this file keeps the old import and return type, it probably no longer matches the base contract. I want to change only the declared type and import here. I am not wrapping or converting the body, because the body object itself is meant to carry the new contract.

The argument order stays as it is, and so does the platform literal. That order differs from the constructor's order, and the comment warns about it, so I keep it exactly. I still need to confirm that PushRegistrationRequest actually implements SCJsonSerializable. A test should check that the serialized body still has the same field values and the "ANDROID" platform.